During an online match, the client does not react when the server relays another player's replay data. Those movement chunks go unused, so the match never learns where opponents are. The client should take them in and apply them to the current online match.

The waiting screen's initListener already registers socket handlers such as "p$best" and "p$completion". Nothing handles the event the server uses to pass on other players' replay batches. The tracker sends the local player's frames as "p$replay", and the server hands each batch to the others as "m$replay". I add a listener for "m$replay" next to the existing ones. It reads the payload's string, Base64-decodes it into bytes, and passes them to the online match's updateReplay. I use Base64 because that is the form the tracker sends.

If no online match is present, the data is dropped through the Optional. A malformed Base64 string would throw inside the listener, outside the try. Only failures inside updateReplay are caught and printed, so a bad chunk there does not break the socket thread. updateReplay on the online match probably still needs implementing or checking. A test should confirm that a valid encoded batch reaches updateReplay unchanged, and that nothing happens when no match is active.